In the collection screen fragment, the field holding the wallpaper DAO is named `waDao`. That name is cryptic next to `dao` (the collection DAO), so readers have to look up which DAO does what, for example which one handles deletes. Rename it to something self-explanatory. Behaviour must stay exactly the same.

The fragment keeps two DAOs. `dao` is a CollectionDao and supplies the collection list and count. `waDao` is a WallpaperDao and does the delete inside the confirmation dialog, where it calls `deleteAllCollection` with the entry's vtbTime as a string and its name. The abbreviation "wa" says little. With a bare `dao` sitting beside it, it's easy to mistake which store the delete goes to. The initView comment already tries to explain the split, which suggests the names aren't carrying that meaning themselves.

I'm renaming the field to `wallpaperDao`, matching its type. The alternative of also renaming `dao` to `collectionDao` would be clearer, but it touches many more sites and the request is only about the wallpaper one. This is a pure rename of a private field, so the declaration, the assignment in initView and the delete call are the only uses I expect. I'll search the file for any leftover `waDao` before finishing. No other file should reference a private field. Nothing changes at runtime, so no new test is needed; it only has to compile, and deleting an entry should still work as before.